The organization save flow is launched by passing a hand-written coroutine block object, SaveOrganizationsCoroutine, into viewModelScope.launch. That is awkward to read and to maintain. The save should be an ordinary suspend call made from a regular launch lambda, and user-visible behaviour should not change.

Inside ValueProvider, when a selected organization comes back, the code checks viewModel.putOnSave. If it is true, it calls viewModel.sendOrganization(org). Otherwise it calls viewModel.viewModelScope.launch(block = SaveOrganizationsCoroutine(viewModel, org)), passing an object that implements the coroutine block itself. That style hides the suspension logic inside a class that acts as a lambda, and it is unclear why it was written that way. I want the save in app.team.directory to be a plain suspend function taking the view model and the organization, called from a normal launch lambda.

The other route the code suggests is to keep the class and call it from inside a lambda. That keeps the awkward type around for no gain, so I prefer a top-level suspend function. The class's definition has to be replaced in its own file, and any other callers probably need updating too. The putOnSave branch stays as it is. A test should check that when putOnSave is false, launching still persists the organization on the same scope with the same view model and org arguments.